Two tests in PlayTest, one for winning the first level and one for winning the last level, each repeat the same steps to reach the win screen. They open a level from its menu button, set the score one point below that level's target, splat a zombie, run the phone for 1.6 seconds and check that the win screen shows. This duplication makes each test harder to read and means any change to how a win is staged has to be made twice. The tests should state only the button position and the level's score target, and keep their own assertions about what winning records and does.

Today both win tests call play with a button position to get a GameWorld. They set world.score to one below the level's target (99 for the button at 240,548 and 1199 for the one at 312,452), then tapNew a ZOMBIE_TYPE potato at column 0, row 0. They run the phone for 1.6f and assertScreen(Screen_Win.class). Only the coordinates and the target differ. So I'll pull those steps into a private helper that takes x, y and the maximum score, subtracts one itself, and declares throws Exception because play and tapNew are used inside test methods that already do. Passing the real target (100, 1200) rather than the pre-decremented score reads better next to assertions like game_user_highscore being 100.

The helper keeps the win-screen assertion inside it. Each test then continues with its own checks: bestLevel becomes 2 and the settings file prefix for the first test, and survivalUnlocked followed by the further 1.5f run for the last level. The setup of Settings.bestLevel = 5 must still happen before the helper call in the second test. That test opens the last level's button, so it probably needs that level unlocked. Nothing about behaviour changes, so the assertions stay exactly as they are. The point is that both tests still pass with identical expectations.